The application preferences screen can be opened in a mode that shows only the upload preference. That mode is lost when Android recreates the fragment, for example after rotation or after the process is restored, so the full preference screen appears instead. The mode needs to survive recreation. Separately, the loading indicator for the photoset/gallery fetch should be shown and hidden on the main thread rather than from the background scheduler.

The factory method creates the fragment and sets the `showUploadPrefOnly` field directly. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state. The field therefore goes back to its default, and the upload-only mode disappears. The usual fix is to store the flag in the arguments bundle inside the factory, under a private key constant, and read it back in `onCreatePreferences` before the preferences are configured. I still set the field in the factory, and I pass the current field value as the default when reading. That way a fragment with no arguments, or with arguments that lack the key, keeps its current behaviour. Using arguments is simpler than writing the flag into `onSaveInstanceState`, and the value is available early on first creation as well as on restore.

In the Rx chain, `doOnSubscribe` and `doOnUnsubscribe` currently come before `subscribeOn(Schedulers.io())`. That probably makes `showProgress` touch the UI from an io thread. If I move both calls after `observeOn(AndroidSchedulers.mainThread())`, the UI updates run on the main thread, while the network work still happens on io. A test should recreate the fragment built with the flag set to true, then confirm that only the upload preference is visible.